The draft-and-export test still follows a route real users no longer take. It reaches the drafts through the timeline's own launcher and its entry list, after signing the device in against a local server, and it expects the finished export to be announced with a "保存路径" toast for the gallery. In the app, a logged-in user opens drafts from the main screen's mine tab, and a draft's editor hands the exported video to the short-video publish screen. The test should walk that real path and check that the export is handed to publishing at the chosen frame rate, so it protects what users actually see.

Today `savesReopensAndExportsTheDraft` builds a draft in the editor and destroys the editor. It then starts `AppServer`, grants the storage permissions, and navigates with ARouter to "/timeline/timelineLauncher". It builds `LaunchActivity`, waits for it to finish, builds `EntryActivity`, and taps row 0 of its `R.id.list`. At the end of the export it waits for a toast that starts with "保存路径" and takes the file path from the text after the newline. That describes the timeline module used on its own. Inside the host app, the drafts are reached from `MainActivity`, and a draft's editor publishes rather than saving to the gallery. So the test passes without exercising what users do.

I want the reopen step to start from a logged-in host. `Screens.loggedInHost()` goes at the top of the test, and `Screens.tearDown()` goes in `@After`, so one test's login state doesn't leak into the next. From `MakeFixture.mainScreen()` I tap the mine tab `rb4`, then `ll_time_my_drafts`. I open the started `ShortVideoDraftActivity` through `Screens.open` and take its `rvShortVideoDraft`. I could keep using ARouter to jump straight to the drafts, but that skips the tab and the entry row a user taps. Walking the taps keeps the test honest about how the screen is reached.

The draft list starts with a spacer. Our draft is the first real row, so I wait for position 1, not 0, and tap that. Tapping it should finish the drafts screen, and I assert `isFinishing()`. The next started intent should be `LaunchActivity`. I start it through `Screens.started`, wait for it to finish, and then open the editor from the `TimelineActivity` intent it starts, using `MakeFixture.started`. The existing check on the reopened clips stays as it is, since the draft content should not depend on the route taken to it. The two-clip count passed to `TimelineFixture.openEditor` also stays.

For export, the toast no longer marks the end. I wait until the application's shadow has a started activity queued, and take it with `Screens.next(activity)`. I assert that its component is `NewShortVideoPublishActivity` and read the path from its "filePath" extra. The later checks stay: the path ends in ".mp4", the file is not empty, and ffmpeg reports " 25 fps". Those checks are what pin down that the dragged frame-rate thumb and the compile button really reached the engine.

There are probably timing traps. `peekNextStartedActivity` could pick up an earlier intent if the queue isn't drained when the drafts and launcher are opened. I'm relying on `Screens.next` and `MakeFixture.started` to consume those intents, and I should confirm they do.

The imports follow from this: the `AppServer`, `ARouter`, `Manifest`, `Robolectric`, `EntryActivity` and `ShadowToast` imports go. In their place come `MainActivity`, `ShortVideoDraftActivity`, `MakeFixture` and `NewShortVideoPublishActivity`. The class comment changes "to the gallery" to "to publishing". No other file needs to change, assuming the `Screens` and `MakeFixture` helpers already offer what I'm calling. I should check that before relying on them.